The screen content lambdas under app.assistance and app.assistance2 type their composer, remembered state, applier check, text style and layout updater with short, unclear names such as n0.j_2, n0.n_2, n0.b1_2, n0.d_2, n0.g2_2 and a2.c0_2. Nobody can tell what these are without chasing each one, which makes the rendering code hard to read or review. Please make these signatures and casts use the real Jetpack Compose runtime and UI types they stand for. Rendering, skipping and state-keeping behaviour must stay exactly as it is now.

ScreenContent picks one fixed piece of UI by index. It implements Function2<n0.j_2, Int, Unit>, and render takes an n0.j_2. Every branch starts with the same skip guard: if (i and 0xb) == 2, it casts the composer to n0.n_2, calls A(), and on true calls O() and returns. Branch 3 remembers a holder through J(), g0 and s(false), then casts it to n0.b1_2. Branch 13 types its style as a2.c0_2. Branch 14 writes out a Column by hand: it checks that composerImpl.a_3 is an n0.d_2 and hands g2_2(composerImpl) to the skippable content. None of these names says what the thing is.

From how they are used, the meanings are fairly clear. n0.j_2 is the Composer passed into every composable lambda. b1_2 is the holder a switch reads its checked value from, so it is MutableState. d_2 is the node applier the layout code requires, so it is Applier. g2_2 wraps the composer for the modifier-materialising content, so it is SkippableUpdater. a2.c0_2 is a TextStyle. I will write those Compose types in place of the opaque ones: androidx.compose.runtime.Composer, MutableState, Applier<*>, SkippableUpdater<Any?> and androidx.compose.ui.text.TextStyle. I will import SkippableUpdater and drop the n0.g2_2 import.

I am keeping this to a type-level substitution and not rewriting the branches into idiomatic composable calls. That larger rewrite would alter keys, group calls such as U(-483455358) and U(2058660585), and the composite key hash handling, and those are what keep behaviour identical. The calls on composerImpl, namely A(), O(), J(), g0, s, U, X, the O field and a_3, stay as they are. I still need to check that the Composer type these now go through actually exposes those members. If it does not, the casts only look cleaner and do not compile. With the composer parameter already typed as Composer, each cast becomes redundant, but I will leave them so the structure of each branch is easy to compare.

Applier is generic, so the check uses a star projection. SkippableUpdater needs an explicit type argument, and Any? fits because nothing downstream constrains it. The skip condition itself does not change. The fallback branch for 29 and negative indices keeps its delete_user text with 24 padding. Branch 3's remembered holder is still created only when J() returns the shared empty object, so the switch keeps its value across renders. Some other references stay opaque for now, such as n0.m1_2 for the local map, s1.i0, v0.a_2 and w.j_2, and I will not guess at those here.

The same substitution is needed wherever these lambdas are built or called, or the function types will not match. QuestionBlock's function type and constructor parameters move to Composer, ColumnScope, PaddingValues, LazyPagingItems and MutableState. RequestAssistanceContent and PhoneNumberEntryForm take a Composer and use the Applier check and SkippableUpdater. DetailsPanel's scrollState becomes PaddingValues. Probably more call sites elsewhere need the same treatment.

A test should render ScreenContent for each index with change masks whose (i and 0xb) result is 2 and others where it is not, such as 6, 3 and 10. It should confirm that skipping still happens only when the result is 2 and A() is true. It should check that branch 3's switch keeps its state across recompositions, that branch 14's column still lays out its time field, and that any unmatched index renders the fallback text.